The shared fragment base class does not know which binding and view model each screen uses, so those types are lost between the base and its subclasses. Screens such as the change-password host should state both types and keep compiling against the updated callback names.

Today ChangePasswordFragment extends a non-generic BaseFragment that takes only the layout id. It overrides bind with FragmentDummyBinding::bind, typed as (View) -> ViewBinding. Its screen listener sets a fragment result for "request_change_password" and pops the back stack in onPopStack. BaseFragment is becoming generic over a binding type and a second type. Every subclass (restock, sold-out, trash, attendance and others) has to supply both, so this fragment must too. I pass ViewBinding, which matches the declared type of bind, and PasswordPageState as the second argument. I still need to check that PasswordPageState fits the bound BaseFragment puts on that parameter and matches this fragment's viewModel property. The other fragments pass their view model type there.

The listener callback is being renamed from onPopStack to onFinish across the screens, so my override has to follow. Its body stays the same and still calls findNavController().popBackStack(). ChangePasswordNeedFragment makes the same rename but keeps its keyboard hiding and delayed pop. A test should confirm that finishing the screen still pops the back stack and that the "request_change_password" result is still delivered.